On the doctor list screen for booking appointments, after the activity is recreated (for example after a rotation or process restore), picking a different city only changes the city label. The doctor list keeps showing the old city. City changes should refresh the list after recreation too.

Right now onCreate looks up the fragment by the class-name tag. It creates and adds a new AppointDoctorListFragment only when none is found. When the restored fragment already exists, mFragment stays null, as the existing comment says. So the city-change path has no reference to forward to and only updates the label. The duplicate-avoidance check itself is right and should stay. Only the missing reference is the problem. The simplest fix is an else branch that assigns mFragment from the same findFragmentByTag lookup, cast to AppointDoctorListFragment, and the comment needs updating to match.

I assume createFragment sets mFragment in the fresh case. That still needs a look, because otherwise the normal path has the same gap. The cast is fine as long as only this fragment type is ever registered under that tag. A test should recreate the activity, change the city, and check that the restored fragment receives the new city and that no second fragment gets added.